On the video detail screen, the episode's barrage (danmaku) lines are loaded and the viewer can send new ones, but nothing ever appears over the video. The lines exist only in the data. The loaded lines should scroll across the player when the video reaches each line's timestamp, and a line the viewer sends should show on the video right away. This matters because a barrage only has value when people see it alongside the playback. Without it, sending a barrage looks broken to the user.

At the moment the screen builds the player in code. It adds the player view (an FISessionClass) to the container exoPlayContextId and attaches a controller. In initViewObservable, the view model's positionInterval LiveData already carries the episode's barrage list, and ozoValueProcess carries the text of a line just sent. The screen observes neither of them, so the data arrives and is simply dropped. The test suite already checks that positionInterval fills and that a sent line reaches the backend. What it does not check is that anything gets drawn.

I'll add a DanmakuView layer inside the same container, directly above the player. I'll use an inflated layout (the one containing sv_danmaku) instead of building the view by hand, so that its styling stays in XML. Because the player is added first and the layout is inflated with attachToRoot afterwards, the layer ends up later in the child order and draws on top. The test should pin exactly that ordering. I'm keeping the layer outside the controller's components. Control components come and go with controller visibility, and the barrage has to stay visible.

When the list arrives, I first clear whatever is on the layer, since a new episode or a reload shouldn't stack old lines. Then I start the view at the player's current position and add each line at its issueTime. As far as I can tell, issueTime is milliseconds into the video, which matches getCurrentPosition. The view's own clock should then carry on from where playback is. A line sent now goes in at danmaku.getCurrentTime(), so it appears immediately and doesn't wait for its stored time. One edge case: the list can arrive before playback starts, in which case the position is 0 and starting there is fine. Pause and seek aren't synced to the view's clock here. That likely needs a look once the view's pause/seek API is wired to the player state. The addDanmaku(String, long) helper and the layout come from the other files.

The test should confirm that the layer sits above the player. It should confirm that the second-5 line "here we go" isn't drawn at the start, is drawn after idling six seconds, and moves left a second later. It should also confirm that a freshly sent "what a scene" is drawn at once. I'll check all of this by intercepting Canvas.drawText.